The SKU-one cache drifts away from the database. Batch saves put entries into the cache before the rows are inserted, so a failed insert leaves cache entries for records that were never stored. Saving a SKU-one together with its child list does not seem to refresh the cache with the stored result. Updating a SKU-one writes the new entry but leaves the entry built from the old field values in place. The cache should only hold what was actually persisted, with children included and no stale leftovers.

The batch save builds each RsSkuOne in a loop and calls updateSkuOneCache inside that loop. saveSkuOneBatchModel runs only afterwards, and the existing comment already says this order is wrong. I will move the cache writes into a second loop over rsSkuOneList that runs after the batch insert, so an exception from the insert stops the cache from being touched at all. The returned code stays the last element's code. For the save path that takes a child list, the current code sets skuOneCode, calls saveOrUpdateSkuOneList and returns without refreshing the cache. After the children are saved I will reload the record with getSkuOneByCode for the tenant and code and pass it to updateSkuOneCache. I reload instead of reusing the domain because the cached value should be what is stored, and that probably includes the children. Whether getSkuOneByCode really assembles the child list still needs a look.

In updateSkuOne, makeSkuOne copies domain fields onto oldRsSkuOne. That probably changes the instance in place, so by the time the cache is refreshed the old field values are gone. If the cache keys depend on any of those fields, updateSkuOneCache writes under the new key and the old entry is never removed. To avoid that, I will fetch a separate copy with getSkuOneModelById before the merge. After updateSkuOneModel I will call deleteSkuOneCache on that copy, and then call updateSkuOneCache with the merged row.

Edge cases: getSkuOneModelById could return null, so I need to check that deleteSkuOneCache handles that. The extra read adds one query per update. Tests should check three things: a failing batch insert leaves the cache empty; an update that changes a key-relevant field removes the old entry and stores the new one; and a save with children caches the persisted record.